The update dialog in the About screen is built through a dialog library referenced by single-letter class and method names (g_2, with calls like f, d, c, s). Nobody can tell from reading it what each call does. The same names appear in other screens, along with opaque Realm references. The About screen's update dialog should be written against the library's real, readable API. Its behaviour must stay exactly as it is today, including forced-update handling.

Right now showUpdateDialog builds a g_2 from AboutActivity and calls a string of one-letter methods on it. f sets dialog_update as the layout. d and c get !forceUpdate, which from the comment control cancelling by outside tap and by back key. a sets the bg_90000 background colour, and b is a bind callback that hides ivDismiss when the update is forced. o makes ivDismiss dismiss the dialog. l wires tvUpdate to BFYMethod.updateApk and then calls holder.h() only when the update is not forced, and s shows the dialog. The logic is fine; the names are the problem. Other screens are moving from the same names to per.goweii.anylayer's AnyLayer, and their Realm code is moving to io.realm types, so this file should match.

I'll import AnyLayer and map each call one to one: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData with getView, onClickToDismiss, onClick with dismiss, and show. Getting d and c right matters. Both take !forceUpdate, so if I swapped them the behaviour would not change, but the names should still read correctly. A test should check three things. With a forced update, ivDismiss is GONE and neither back nor an outside tap closes the dialog. Tapping update starts the download and keeps the dialog open. With a normal update, tapping update dismisses the dialog.